The playable item detail dialog's edit chip has no test covering it. I want a Robolectric test proving that tapping edit opens the item's edit form, and that deleting from that form and confirming the acknowledgement really removes the item from the repository. The delete path goes through several stacked dialogs, so a regression there would go unnoticed without such a test.

The test class already drives the detail dialog through the shared library fixture. Its existing test clicks the favourite chip, calls library.idle(), then checks both the repository's isFavorite flag and the chip's text. The edit chip, playable_item_detail_edit_button, has no such test. Judging from the dialog classes involved, pressing it probably shows an EditPlayableItemDialogFragment. Its neutral button probably starts the delete, and an AcknowledgementDialogFragment probably asks for confirmation. I still need to check that both are shown with their class name as the fragment tag, because the test will look them up that way.

I'll follow the same pattern. Open the detail for library.otherItem rather than fileItem, so this test doesn't touch the item the favourite test uses. Click edit and idle. Fetch each dialog by tag through a small local helper. The helper casts the fragment to DaijishouDialogFragment and its dialog to android.app.AlertDialog, which lets me press the real buttons: BUTTON_NEUTRAL on the form and BUTTON_POSITIVE on the confirmation, with an idle after each press. The cast assumes both fragments build a platform AlertDialog, which I still need to confirm. The final assertion is that getPlayableItemByIdStatically returns null for the item's id, which shows the whole chain ends in a real deletion. This needs imports for AlertDialog, DialogInterface, DaijishouDialogFragment and assertNull.